The imports and helpers in the store activity test are out of order. HashMap sits ahead of ArrayList, and the centre helper is stuck between two test methods instead of grouped with the other private helpers. The StyleAdapter and LBCustomDialog imports in a related source file are also out of order. The goal is a tidy, conventionally ordered layout with no change in behaviour, so the files are easier to read and diffs stay quiet.

In StoreActivityTest, the java.util imports read HashMap, then ArrayList, then List, which breaks alphabetical order. The private static centre(ImageView) helper draws the drawable into a 400 by 400 ARGB_8888 bitmap and returns the centre pixel. It sits right after the backdrop colour assertion and before rowRecycledBeforeItsPreviewArrivesKeepsItsNewItem. So a reader scanning the tests runs into a utility mid-stream, while the other helper, preview(View), lives further down. I'll move centre below preview so the private helpers cluster together ahead of the sign-in/open-store helper, and swap the imports into order. I won't inline centre into its caller, because keeping it a named helper matches how preview is handled and keeps the assertion readable.

In the companion source file, the LBCustomDialog import precedes StyleAdapter even though the adapter package sorts before custom. I'll move it down next to LBUnlockDialog. None of this touches logic. The method body moves verbatim, and import order has no runtime effect. No new test is needed; the existing backdrop-colour and row-recycling tests should pass unchanged, which is the whole check here.